The sign-in screens of the parking app (the terms screen, the screen that asks how to receive a login code, the SMS and e-mail code request screens, and the screen where the driver enters the code) are never given their view models, repositories, settings or navigation helpers by the app's object graph. Opening any of them fails on the first use of a dependency that was never set, so a new driver cannot get through onboarding or log in. Each of these screens should receive what it needs when it is attached, sharing the app's single network setup and settings.

Today `Injector` builds one Retrofit instance, a lazy `UserRepository` and a lazy `AppSettingsRepository`. Its `when` over the target only knows `SplashFragment`, which gets a `SplashViewModel` and a `NavigationEventHandler`. The sign-in controllers declare their dependencies as `@Inject lateinit` properties. For example, `VerificationController` has `viewModel` and `preferences`, and `ReceiveCodeEmailController` has `authClient` and `navigationHandler`. Nothing in the graph matches them, so the first read throws an uninitialized-property error.

I follow the existing style: each backing service gets a lazy field built from the shared `retrofit` and `schedulerPool`, and each controller gets its own branch. `AuthClient` needs `AuthService`, the scheduler pool and a `UserPreferences` wrapped around `sharedPreferences`, as the splash view model gets. `TermsAndConditionsRepository` needs `TermsAndConditionsService`. Both are lazy, so every screen shares one instance and nothing is built until a sign-in screen opens. Each branch wires the following. `TermsViewModel` takes the terms repository, the settings repository, the preferences and the `getStartedType` string from the controller's args; a null or empty value means the documents screen, otherwise the terms-then-privacy flow. `TermsController`'s navigation handler is the analytics tracker. `ReceiveCodeViewModel` gets the auth client and a `CrashlyticsCrashReporter`. The SMS screen needs only the settings repository. The e-mail screen gets the auth client and the onboarding flavour of `NavigationEventHandler`, which is a different class from the one imported at the top, so I name it by package. The verification view model gets `CODE_LENGTH` for both length arguments, so one exact length is accepted.

Branch order matters in a `when` over types: the first matching `is` wins. The SMS and e-mail controllers extend `CodeRequestController`. If that class turns out to extend `ReceiveCodeController`, those two screens would fall into the general branch and never get their own fields. That hierarchy still needs a look before I settle the order. `TermsController` reads `args` during injection, so injection has to run after the controller is built with its bundle. Since `getString` may return null, the view model's nullable parameter handles a missing value.

A test should inject each of the five controllers with real or fake args and check that every `@Inject` property is initialized. It should also check that two screens receive the same `AuthClient` instance, and that a terms controller with an empty `getStartedType` starts on the documents screen while a non-empty one starts on the terms screen.